In the news center, a row on the transactions tab should always open the H5 detail for that transaction. Today, if I open the mall tab and then come back to transactions, tapping a row can act on the wrong data, because the mall tab's rows take the place of the transactions rows. Each tab should keep its own rows, so a tap on any tab opens the item the user actually tapped.

In NewsListFragment, mNswsDataList is static, so every tab's fragment shares one list. Each initview() replaces it, and item clicks index into it. The transactions tab and the mall tab are separate fragment instances, but they still write to the same field. When the mall tab loads, whatever rows it has, probably an empty list given that ll_noData shows, replace the transactions rows. Back on transactions, the adapter still shows the old rows, so a tap on row 11 indexes into a list that no longer matches the adapter. The field's own comment already says it must stay in step with the adapter's rows, and sharing it breaks that across tabs. I could rebuild the list when a tab is shown again, but that still fails for a tap that comes before the tab reloads. Making the field a per-instance member fixes the cause, so I am dropping static and updating the comment. Other code that reads the field statically still needs a look so it compiles and uses the right instance.

The existing test taps the oldest transaction first and only then visits the mall tab, so it cannot catch this. I am reordering it: page the transactions tab, switch to the mall tab and wait for its no-data view, switch back, then tap the oldest row. The assertion on the Weburl for MPT0001000000000015 then shows that the tap read the transactions tab's own rows. I am renaming the test to match the new order.